The game-screen binding for the rock-paper-scissors fragment extends a base type and calls inherited methods whose names are unclear single letters. It does not line up with the standard data binding runtime that the sibling RPS bindings are moving to, and it cannot be driven by variable id. Generic code that hands a presenter to a binding through the framework's variable mechanism gets nothing back from this class. It should behave like an ordinary data binding class, accept its presenter through the usual variable entry point, expose the presenter to readers, and keep its current layout behaviour unchanged.

Right now RpsBinding extends android.a.k and takes an android.a.d component. Its constructor maps views through a(...) and tags the root with a(root), and invalidateAll calls f(). The pending check and the bind pass are overrides named d() and c(). The layout has no bound expressions. Only scene_container is exposed, in slot 1 of a two-slot array, and the bind pass only clears mDirtyFlags after invalidateAll sets it to 0x2. Those names tell a reader nothing. They also do not match the android.databinding ViewDataBinding API that the match-result, round and start bindings are being moved onto.

I am mapping each member to its counterpart with the same meaning. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. The view mapping becomes mapBindings and the root tag becomes setRootTag. invalidateAll calls requestRebind, and the two overrides become hasPendingBindings and executeBindings. The include holder type becomes IncludedLayouts, in line with the other files. The slot count, the sViewsWithIds entry, the 0x2 invalidation value and the view-tag check in bind stay as they are. Runtime behaviour should therefore be the same.

The standard base class also expects setVariable and onFieldChange, which this class lacks. setVariable should route BR.presenter to setPresenter and return false for any other id, so callers can tell an unknown variable apart from one that was set. onFieldChange returns false because nothing here observes fields. That means importing BR, and BR.presenter has to exist with the id the other bindings use. I also want a getPresenter accessor that returns the stored presenter. I still need to check that setPresenter and the presenter field already exist in this class with the types I expect, because setVariable casts to RpsPresenter.

A test should inflate the layout and bind it. It should check that sceneContainer is the view with id scene_container and that the wrong tag still throws. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable with BR.presenter returns true and makes getPresenter return that same instance, and that an unrelated id returns false.